The login screen's binding class still depends on an older binding-adapter class and an older position-click listener type, whose callback has a different name. Other screens (chat, square, pet chat detail) are being moved onto one shared adapter class and one shared click-dispatch type. Login should use that same shared setup. The screen must behave exactly as before: debounced clicks on the header, send-code, container and login views, the enlarged touch area on the agree checkbox, and the gone/visible toggling of send-code and resend. What matters is ending up with a single consistent set of binding helpers across screens.

Today `ActivityLoginBindingImpl` imports `binding.BindingAdapters` and `app.ui.PositionClickListener`, and implements `PositionClickListener.Listener`. In the constructor it builds four `PositionClickListener` instances with source ids 1 to 4. On a full rebind it passes them to `BindingAdapters.setOnClickDebounced` for `vContainer`, `ivHeader`, `tvSendCode` and `tvLoginAction`. The same adapter class provides `expandTouchArea` for `cbAgree` and `setGone` for `tvSendCode` and `tvResend`. Clicks come back through `_internalCallbackOnItemClick(int, View)`, which reads `mViewModel` and switches on the source id.

The problem is not a bug in this file. The bindings in the project have drifted apart. The chat binding already implements `ClickDispatcher.PositionClickListener`, but it takes its adapters from `binding.BindingAdapters`. The square binding uses `adapter.BindingAdapters` with `callback.OnClickListener`. The pet chat detail binding uses `adapters.BindingAdapters`. Login is the one still on the `app.ui.PositionClickListener` type. I am pointing all of them at `app.binding2.ViewBindingAdapters` and at `app.ui.ClickDispatcher` with its nested `PositionClickListener` interface, whose callback is `onItemClick`. That gives every screen the same helpers and the same callback shape.

One alternative is to keep login on its own listener type and only swap the adapter import. That leaves two click-dispatch mechanisms living side by side. Another is to bridge the old `_internalCallbackOnItemClick` name to the new one. That adds indirection for no benefit, since only the binding classes implement it. So I am renaming the method to `onItemClick` outright, keeping it `public final` with the same `(int sourceId, View)` signature. The switch body stays as it is. The two comments that name the callback need updating too: the one in the constructor and the one above the click wiring. Otherwise they point at a method that no longer exists.

The main edge case is the source ids. Each `new ClickDispatcher(this, n)` must keep the same number as before, and each field must stay paired with the same view. `mboundView2` goes with `ivHeader`, 3 with `tvSendCode`, 1 with `vContainer` and 4 with `tvLoginAction`. The cases in `onItemClick` route on those ids. If one moved, tapping a view would fire the wrong view-model action, or do nothing at all. I also need to confirm that `ViewBindingAdapters` offers `expandTouchArea(View, int)`, `setGone(View, boolean)` and `setOnClickDebounced(View, listener)` with the same behaviour as the old helpers. That includes the debounce window, which probably lives in that class and still needs a look. The dirty-flag masks and the androidx text-watcher and checkbox listeners stay untouched.

Beyond this file, the `ActivityLoginBinding` base class probably declares the field types for `mboundView1` through `mboundView4` and needs to change to `ClickDispatcher`. The layout XML attributes should resolve to the new adapter class. The old `PositionClickListener` and the old adapter classes can go once nothing references them, but I still need to check that nothing else does. The other binding classes are getting the same treatment, including the switch to the newer SmartRefresh package names in chat and pet chat detail.

A test should confirm each of the four views reaches the right view-model action via `onItemClick`. It should check that rapid double taps are still debounced. It should also check that toggling the view model's counting-down value hides and shows `tvSendCode` and `tvResend` as before.